Tapping anywhere on the chart drawing triggers a refresh, so stray taps on the chart change what is shown. The window title also follows the chart's title. Refresh-on-tap should come only from tapping the title text, and the activity title should always be the app's name.

Right now the ConditionalRefreshClickListener is attached to draw2d, the chart view itself, so any click on the drawing can refresh, depending on chart type and the clickRefresh setting. Separately, applyWindow() sets the activity title to draw2d.chartTitle, which ties the window caption to the current chart. I'll keep the same listener but attach it to the titleText view, which is a small, deliberate target. For applyWindow() I'll use the application label from getApplicationInfo().loadLabel(getPackageManager()) instead of hard-coding a string, so the label stays in one place. Whether anything else still reads chartTitle needs a look.

The tests should click the title view, not draw2d. They need to pin down three cases. With chartType 1 a click leaves the moon position unchanged. With chartType 0 and clickRefresh off it still stays unchanged. With clickRefresh on, the position moves. After entering a chart, getTitle() should read "Aura".